BasePluginFragment still starts plugins through two separate plugin listener entry points: one for plain init and one for starting with a request and a result target. The plugin listener now opens plugins through a single launch method. The fragment must be moved over so that plugin startup keeps working and stays consistent with the other callers.

Right now initPlugin calls the plugin listener's initPlugin with the plugin and optional params. startPluginRequest puts the request ID into params under "se.evrivik.lib.mfr.TargetRequest" and calls startPlugin, passing the fragment itself so it can receive the result. The new HeaderFragment already opens settings through getPluginListener().launch(getPlugin(), args). So the listener probably exposes launch in two forms, one with and one without a result target. I'll switch both calls to launch and keep the arguments exactly as they are. The two launch calls stay different only by whether this is passed. I'm not adding any wrapper logic here.

The comment still holds: params must not be null in startPluginRequest, because putInt runs before launch. initPlugin passes params through unchanged, so null there is left to the listener's handling, which still needs a look. Other callers of the old initPlugin and startPlugin also need checking. A test should confirm that the request-path launch carries the TargetRequest value and delivers the result back to this fragment.